The birthday handler in UserInfoActivity has a vague parameter named `s` and a local array named `str`, declared in C style as `String str[]`. It is hard to read. Give them names that say what they hold, with no change in behaviour, so the parsing of "year-month-day" strings is clear to maintainers.

Today `editBirthday` receives the "edit_birthday" event as `s` and splits it on "-" into `str`. When `userInfoBean` is non-null and there are exactly three parts, it sets `byear`, `bmonth` and `bday` with `Integer.valueOf`. Any other part count is ignored, and a non-numeric part throws. The names tell a reader nothing, and the `String str[]` form is out of step with normal Java style. So I rename the parameter to `birthday` and the array to `parts`, declared as `String[]`. Related models and handlers are getting similar renames so parameter names match what callers actually pass.

This is purely a rename. The split, the `parts.length == 3` check, the null check and the parsing stay exactly as they are. I leave the existing throw on non-numeric input alone rather than fold a fix into a cleanup. The method signature and its RxBus tag are unchanged, so subscribers and posters need nothing. A test should pin down that "1990-5-17" still yields 1990, 5 and 17, and that a two-part string leaves the bean untouched.